The application class refers to the Gson converter factory and to MultiDex by their full package-qualified names inside method bodies. That is noisy and out of step with the rest of the file, which imports its dependencies. The code should read cleanly, with the same behaviour as today.

Right now GalrirenApplication builds its Retrofit.Builder with retrofit2.converter.gson.GsonConverterFactory.create(gson) spelled out in full. Near the end of onCreate it calls android.support.multidex.MultiDex.install(this) the same way. Everything else in the file, such as Retrofit, Gson, GsonBuilder and CalligraphyConfig, comes in through imports. I want to add imports for GsonConverterFactory and MultiDex and use the short names at both call sites. This fits the existing import order: the MultiDex import goes among the android imports, and the converter import goes beside retrofit2.Retrofit. I could leave the qualified names as they are, but imports match the file's style and make the builder chain easier to read.

I need to check that no other imported class in this file shares the simple name GsonConverterFactory or MultiDex, since that clash would force the qualified form. Nothing else should change: the same factory gets the same gson instance, and MultiDex.install still runs at the same point in onCreate. Compiling the project is enough to confirm it. There is no behaviour here for a test to pin down beyond the app still starting.